The notice manager API is moving from read-only properties to explicit getter functions for its gray levels and other values. Because of this, the H5 URL rewriter no longer compiles: it still reads the four-card, integral-home and VAS gray levels as properties. The rewriter needs to build again against the new interface and keep redirecting 4G, credit and VAS pages exactly as it does now.

Right now each rewrite function looks up INoticeMgrApi through ServiceLocator. It then reads a gray level with a safe call: fourCardGrayLevel in rewriteFourCardUrl, integralHomeGrayLevel in rewriteCreditUrl, and vasGrayLevel in rewriteVasUrl. If both the level and the url are non-empty, it rewrites a known URL fragment. The interface now declares these as functions, getFourCardGrayLevel(), getIntegralHomeGrayLevel() and getVasGrayLevel(), each still returning String?. That is why the property-style reads break. The fix is only at the call sites: I switch each read to the function call and keep the safe call on noticeMgr. A null service still gives a null level, and TextUtils.isEmpty(null) still skips the rewrite. I will not add any adapter or extension properties on the interface that bring back the old names. That would hide the API change instead of following it.

In rewriteVasUrl, the local variable is named integralHomeGrayLevel but it holds the VAS level. The comment already points this out. I keep the read as getVasGrayLevel() so the behaviour does not change, and I leave renaming for a separate cleanup. Other callers of the notice manager, such as banner, help-URL and listener users, probably need the same kind of update and still need a look. A test should check three things for each rewriter: a null service leaves the URL unchanged, an empty level leaves the URL unchanged, and a non-empty level redirects the matching fragment.